Some refund screens still import PriceEntityVO and RefundStepExpressVO from the old com.netease.yanxuan.httptask packages. They also import OnRefreshListener from a bare `refresh` package. The rest of the refund models now live under com.netease.talnolor.httptask, so these leftover references keep the refund code split across two places and may not resolve. All refund code should use the talnolor models, and the refresh listener should come from the recyclerview library.

This file already imports almost every refund model from com.netease.talnolor.httptask.refund: AfterSaleSkuVO, RefundDetailVO, ExpressVO, RefundStepVO and others. Only PriceEntityVO and RefundStepExpressVO still point at com.netease.yanxuan.httptask. The talnolor versions of both classes are being added now. PriceEntityVO keeps id, title, price, showPrice, tagUrl and visibleOption. RefundStepExpressVO keeps company, number and expressPrice. So switching the import should need no code changes here, as long as nothing in this file touches a member the old classes had and the new ones lack. I still need to check that.

OnRefreshListener comes in from a package named just `refresh`. Other code, such as YXRefreshWebViewActionBarActivity, is moving to com.netease.hearttouch.htrefreshrecyclerview.OnRefreshListener, and this file already depends on the hearttouch recycleview library. I'll use the same listener so the class implements the one the refresh widget actually calls. Whatever callback method it declares has to match what this file overrides, so I'll check the signature.

The same import swap is needed in RefundMoneyModel, RefundDetailCommonMoneyViewHolder, RefundProgressPresenter and the other presenter that uses RefundStepExpressVO. Once no code references the old yanxuan classes, they can probably be deleted. A build that compiles cleanly is the main check. A quick test that a refund detail response parses into the new PriceEntityVO fields would cover the model move.